The view injector for the story resort list's ViewHolder has noise: every `findRequiredView` result is cast to `View` even though that is already its type, and the file imports `ImageView` and `TextView` without using them. This produces lint and compiler warnings. Clean it up so it reads plainly while binding the same four fields with the same checks and messages.

Right now `inject` looks up each of the four ids (`name_text`, `del_image`, `resort_image`, `resort_name_text`) with `finder.findRequiredView` and casts the result to `(View)`. The local `view` is already declared as `View`, and the call probably already returns a `View`, so the casts do nothing at runtime and only trigger redundant-cast warnings. The `ImageView` and `TextView` imports look unused, because `castView` infers the target type from the field it is assigned to, so nothing in this file names those classes. I'll drop both casts and imports.

I'm deliberately not changing how fields are typed. `castView` stays as the single place where a class mismatch is caught, and the "field 'xxx'" descriptions stay exactly as they are, so failure messages are unchanged. I still need to confirm that `findRequiredView` really returns `View`. If it is generic it would infer `View` from the assignment anyway. The behavior should be identical. A test that inflates `story_resort_list_item` should check that all four fields are non-null, and that a missing id still fails with the quoted field name.